The safe-mode tests seed the launch crash counter and check that it is reset through the application object's preferences. The safe-mode code reads and clears that counter in the platform's own "safe_mode" preferences, the ones the application attach step and the safe-mode screens use. The application's preferences are probably no longer the same store. The tests should seed and check the counter in the store the safe-mode code actually uses, so they really cover the crash-count handling.

Before each test, the setup writes `launch_crash_count` = 3 into "safe_mode" through `app.getSharedPreferences`. Two tests then read it back the same way and expect 0: one after tapping the dialog's negative button, and one after `SafeModeRecoverActivity` starts. The read uses a default of -1, so a reset can be told apart from a key that was never written. That only holds if both sides use one store. Other tests are also changing how preferences are reached: the notification batch test now reads through the switch's own context, and one test drops the MMKV shadow for real MMKV. So the application's `getSharedPreferences` probably no longer returns the platform store. I still need to confirm that in the application class.

The safe-mode counter is touched during attach, early in startup, and the screens read it later. Both go to the platform preferences of the base context. I could move the safe-mode code onto the application's preferences instead, but attach runs before the application is fully set up. The counter has to live in the plain platform store that is ready at that point. So the production side stays as it is and the tests follow it. I'll use `app.getBaseContext()` for the seed and for both assertions, with a short comment saying why. An activity context won't work for the seed, because setup runs before any activity exists.

The tests should show three things. A count of 3 in the platform store brings up safe mode. Both the negative-button path and the recover activity write 0 into that same store. And the recover screen keeps showing its identify title rather than finishing.